The interaction modes still derive from the old mode base class and reach the construction, renderer, history and status line through an inherited field called `dispatcher`. They also ask the command queue to refresh through its old `update` call. The surrounding code is moving to a renamed base class, context field and queue method. The animation mode has not been moved yet, so it no longer fits the rest and will not build against them. It should work exactly as before: same selection handling, status messages, beeps and undo entry. Only its names should match the other modes.

`AnimationModeNew` is a two-click mode. The first click picks a mover. If that mover's algorithm is `PointOnLine`, `PointOnCircle`, `PointOnArc`, `PointOnCircleBasis` or `Through`, its first input becomes the road straight away. A free point must have at least one incident element, or the mode beeps and drops the selection. A second click picks a road when one is still missing. Every piece of that goes through the inherited `dispatcher`: selection changes on `dispatcher.construction`, the hotlist taken from `dispatcher.renderer`, status text through `dispatcher.showStatus`, the undo marker through `dispatcher.history.push`, and `buildAnimation(dispatcher, …)`. In `activate` it also calls `Application.commandQueue.update(dispatcher)`.

The need comes from the shared rename, not from any fault in this mode. `DefineAngle`, `DefineAngleMark` and `Define` are moving to `BaseMode`, use `port` for the context and call `Application.commandQueue.enqueue(port)`. Elements get the same treatment, as `ge.port = port` shows. Once `Mode` and its `dispatcher` field change, this class stops compiling unless it follows.

I'll do a plain mechanical rename in this class. It will extend `BaseMode`, every `dispatcher` becomes `port` (with or without `this.`), and the queue call becomes `enqueue(port)`. I could keep an alias field or a forwarding `update` method so untouched callers still compile. That would leave two names for one thing, and the other modes are already making the clean switch. A mixed state would only make the next reader ask whether the two differ. I won't change logic while renaming, so any later difference in behaviour points straight at the rename.

The order of calls has to stay exactly as it is, because the behaviour depends on it. `activate` deselects all, queues the refresh, takes the hotlist, clears `moverElement`, `startRoad` and `startElement`, and then shows the `_Startup` message. `runAnimation` deselects, builds the animator, selects it and then pushes the null undo operation. The free-point branch with no incident elements still sets `_PointHasNoRoad`, beeps through `toolkit` and unselects the mover. Clicking the mover again still cancels it with `_SelectNewMover`. `toolkit`, `hotlist` and the message-key building through `getMessagePrefix()` are untouched. Probably no behaviour changes, as long as `port` has the same members (`construction`, `renderer`, `history`, `showStatus`) that `dispatcher` had. That needs a check against the new base class.

Other things still need a look. `buildAnimation` takes the context as its first argument, and its declared parameter type must accept what `port` now holds. Any subclass of `AnimationModeNew` that touches `dispatcher` must move too, since the class isn't final. So must any other caller of the queue's old `update` method, and any code that assigns a context to elements or algorithms created here. The remaining modes not yet migrated belong to the same sweep.

A test should pin down a few behaviours. Activation leaves an empty selection and shows the startup status. A point on a line, picked once, starts an animation, ends with an empty selection and adds one history entry. A free point with no incident elements beeps, shows the no-road message and leaves nothing selected. Re-clicking the chosen mover before a road is picked deselects it. Since the goal is identical behaviour, the same assertions should pass before and after.